The UserServiceModel and the other model classes compile against unclear names such as a_2, f, e_() and a.a(...), so nobody can tell which framework base class, repository manager or lifecycle hook they use. They should use the MVP framework's readable types and callbacks, with requests behaving exactly as before. That makes the models readable and keeps them working with code that expects the framework's named API.

Right now UserServiceModel extends a_2 and takes an f as its repository manager. It overrides e_() to call the parent and then clear gson and application. loadUserService builds its request through a.a(CommonService.class), sending the gameId, a fixed "1" and AppUtils.getToken(). The token is read when the method runs, so it matches the login state at that moment. None of these names say what they are. a.a is probably the inherited repository-manager field, and e_() is probably the destroy hook. I will use the framework names: BaseModel, IRepositoryManager, onDestroy, and mRepositoryManager.obtainRetrofitService. I won't add local aliases or wrappers, because those would only hide the unclear names instead of removing them.

The request arguments and the cleanup stay exactly the same. Only the types and calls change. The same rename applies to RebateModel, PaypwdModel, LoginModel, StrategyModel and the other models, and LoginModel and StrategyModel also still use the unclear gson.d and reactivex.k types. Presenters and the code that constructs these models probably still need a look. A test should check that loadUserService asks the repository manager for CommonService and passes gameId, "1" and the token read at call time. It should also check that onDestroy calls the parent and nulls gson and application.